On Android versions above R, the Bluetooth permission handling in the OBD device selection screen decides whether to keep or clear the "ask again" preference by checking whether the system would show a permission rationale. These checks call ActivityCompat through a method named only `e`, which is unclear and probably does not resolve against the AndroidX library. The checks should use the standard, readable rationale call so the screen builds and the preference behaves as documented.

In ObdDeviceSelectionFragment, two places branch on whether the system would show a permission rationale for BLUETOOTH_CONNECT and BLUETOOTH_SCAN. The first, guarded by SDK_INT above R, sets setBluetoothAskAgain(true) if a rationale would show for either permission. The second, after ObdDeviceSelectionFragmentPermissionsDispatcher.onRequestPermissionsResult, sets setBluetoothAskAgain(false) when one of the rationale checks returns false. Both call ActivityCompat.e, whose name is unclear. The surrounding comments show the intent plainly: "would show a rationale". The ActivityCompat method with that meaning and the same (activity, permission) signature is shouldShowRequestPermissionRationale, so I swap each call for it.

I could wrap the check in a small helper or go through the fragment's own shouldShowRequestPermissionRationale. I prefer to keep ActivityCompat with getActivity(), because the rest of the code already does it that way and I am only changing which method is called. I leave the boolean structure of both conditions, the SDK guard and the ContextCompat.checkSelfPermission check that follows exactly as they are. getActivity() can probably be null if the fragment is detached during the callback, and that is worth a look. A test should check that a rationale-positive result for either permission sets the ask-again flag to true, and that the post-result branch clears it when a rationale check is negative.